Our hand-maintained view binding classes, such as MainActivity_ViewBinding and the dialog and fragment bindings, rely on project-local helpers in the unnamed package for view lookup and click handling. Butter Knife already ships equivalent internals. We want every binding class to use Butter Knife's own lookup and debounced click support so there is one binding runtime, fewer custom helpers to maintain, and click behaviour that matches Butter Knife's.

Right now each binding class, MainActivity_ViewBinding among them, already implements butterknife.Unbinder. But it resolves views through BindingUtils.findViewAsType and BindingUtils.findView, and attaches clicks with an anonymous ViewClickListener whose onViewClicked calls into the target. So we depend on Butter Knife for the Unbinder contract and on our own unnamed package for everything else. The cleanest fix is to switch to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView, and to butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. I could keep the helpers and just point them at Butter Knife internally. That would leave an indirection layer nobody needs, and the other binding classes have the same pattern, so converting them all at once is more consistent.

Semantics to watch: the "required" lookups throw if a view is missing. I should check that BindingUtils behaved the same way, and that every ID, such as 2131296575 for the balance view, really exists in the layouts. DebouncingOnClickListener drops any click that arrives before the re-enable it posts after a click has run, so near-simultaneous clicks on balance or spin will collapse. That is probably desirable, but it is a behaviour change. The field descriptions and the balanceView storage for unbind stay as they are. A test should pin down that binding fails clearly when a required view is missing, and that a click invokes onBalanceClicked once. After the conversion I'll check whether anything still references the unnamed helpers before removing them.